The two-argument `onSuccess(BaseModel, BaseModel)` callbacks name their second parameter `baseModel1` or `baseModel2`. Nothing in that name says it is the response, so readers have to guess which argument holds the request and which holds the server's reply. In the pay dialog and the other `ResponseListener` implementations, the second argument should read clearly as the response. Behaviour should stay exactly the same.

In the pay dialog's `onSuccess`, the first argument `baseModel` decides the branch through its `instanceof` check (`AlipayPrecreateModel` or `PersonPayByWeiChatModel`). The second argument, `baseModel1`, is the one cast and asked for `getResult()` to get the QR payload and its out-trade number. The net-account detail dialog uses the two arguments the same way: its comment says cadtId is read from the request model and hotel rank from the response model. So the first argument is the request and the second is the response, and the numbered names hide that. I'm renaming the second parameter to `response` in this dialog and in the other listeners that share the callback. The first stays `baseModel`, so the type checks don't change.

This is a pure local rename. The interface signature depends only on types, so overriding is unaffected, and every use inside each method body has to be updated along with the parameter. I need to replace every occurrence, including both casts here, so nothing is left pointing at the old name. The build would catch a missed one anyway. No runtime behaviour changes, so no new test is needed beyond a successful compile.